In the workbook ownership-change code in WorkbookService, the loops that reassign the owner of embedded datasources and views use iterators named `iterator` and `iterator1`. These names are unclear and easy to mix up. They should be renamed to say what each one walks over, without changing behaviour.

The method sets the workbook's owner to newOwner.getId(). It then fetches embedded datasources via m_datasourceDao.findByParentWorkbookId and views via m_viewDao.findViewsByWorkbook, and walks each list with an explicit Iterator to set the same owner id. The two iterators are called `iterator` and `iterator1`. The numeric suffix was probably added only to avoid a name clash, and it says nothing about the list being traversed. That invites someone to call next() on the wrong one when editing. I'm renaming them to datasourceIterator and viewIterator.

I could instead switch to enhanced for-loops, which would remove the iterator variables entirely. Nothing in the loops removes elements, so that would work. I'm keeping the explicit iterators so this stays a pure rename with no change in control flow. Both names are local to the method, so nothing else has to change. Existing ownership-transfer tests should still pass: both datasources and views end up with the new owner id.